In the push message list, a row whose app has no appname or no avatar URL can show the title and icon of some other app. That happens when the row reuses a view that earlier showed a different app, which is likely when the user scrolls or pages. A row with no appname should show an empty title, and a row with no avatar should show the default message icon.

In the PushListAdapter bind code, titleTv is set only when getAppname() is non-null and non-empty; the title is the first whitespace-separated word, so "Mail Center" shows as "Mail". imageIv is touched only when getAvatar() is non-empty, and in that case Glide loads it with R.mipmap.ic_msg_default as both placeholder and error image. When either field is missing, nothing is written, so a recycled ItemViewHolder keeps the title and image of the item it showed before. The code comment even states that the title view is left as it was. The fix is to handle both else branches explicitly. For no appname, I set the title to an empty string. For no avatar, I first call Glide.with(context).clear on imageIv and then set ic_msg_default. Clearing comes first because an earlier load on that holder may still be running, and it could finish after the default is set and overwrite it.

The same leftover-state problem probably exists in the detail adapter's title and time fields, so those need a look too. A test should load a list where some apps have an empty avatar and names with spaces, scroll or page so that holders get recycled, and then check that each row's title is the first word of its own appname, or empty when there is none. It should also check that rows without an avatar show the default icon and not one left over from another row.